Several dashboard test classes, EngageJobsTest among them, each keep their own hand-written list of app packages for Robolectric to instrument. The lists vary from class to class, some name single classes, and instrumented Kotlin models lose what Jackson reads. The tests should run against the app's own classes without these per-class lists.

Right now EngageJobsTest has a Config annotation that tells Robolectric to instrument the goal center UI, social UI, challenges UI and rewards fragment packages. Its sibling tests carry similar lists, and those lists have drifted. One names a single class (ReferFriend), another an anonymous inner class (WorkoutsListFragment$1). MyAccountTabsTest's comment notes that instrumented Kotlin models lose what Jackson reads. I could tidy each list, or move a shared list into one central setting. Either way we would still instrument app code, and that is what causes the trouble. So I am dropping the instrumentedPackages override everywhere, along with each now-unused Config import.

Whatever these packages once needed from instrumentation, probably framework-call interception inside app classes, has to hold without it. That still needs a look in the other files of this change. ShadowDialog stays here because it shadows a framework class, not app code. The test to rely on is this class's goals, club feed, challenges, deals and rewards flows running as they did before. Dialog lookups should keep working, and models parsed by Jackson should keep their fields.